The Meitu splash countdown view no longer builds. It still reads ad settings and video duration through the old AdDataManager. It also uses the base view's old field names (data, adData, callback) when it reports a skip click. The rest of the ads SDK has moved to AdDataManager2 and the renamed CountDownView members. This view needs to follow suit so the self-render splash can show its countdown, time it from the ad's video length, and log skip clicks again.

Right now MeituCountDownView calls AdDataManager.AdsInfoHelper.getVideoDuration(data) to get its countdown length. It calls AdDataManager.SettingsManager.getStartUpDelayTime("meitu") for the splash delay. Its skip-click report passes data, adData and callback to ReportManager.MeituRenderAdapter.logAdClick. The base CountDownView already goes through AdDataManager2, via settingsManager. The Admob countdown view, CpmAgent and AutoTestConfig are moving the same way. So this class is the one left on the old manager and the old inherited names. I'll switch the import to AdDataManager2 and use the same nested helpers, AdsInfoHelper and SettingsManager. I'll also read the inherited state as mData, mAdData and mConfig.

The click report used to take a callback. In its place I pass mConfig. That fits how the new Meitu DSP holds a ConfigInfo.Config in mConfig. I still need to check that logAdClick's parameter really takes the config there. The cast of mAdData to KitRequest and the call to getDspExactName() stay as they are. If mAdData is ever not a KitRequest, that cast still fails, so it's worth a look. To test it, a Meitu splash with a video ad should count down for the duration AdsInfoHelper returns. getSplashDelay should return the value stored under "meitu", and a skip click should log "startpage_skip" with the current ad and request.